The activity that loads a new QSO, like the other screens in the app, is full of explicit casts around view lookups. They have not been needed since view lookups became generic, and the IDE flags them as redundant. It also converts the contest type with a reflective class-cast call where a plain cast says the same thing more directly. The noise makes the setup code harder to read and hides the warnings that matter. The wanted outcome is the same casts removed across these activities, with no change in behaviour.

In onCreate, chequearTipo and the field setup, every view except switch_guardar_comentarios is fetched with an explicit downcast: EditText for the call sign, name, QTH, date, time and frequency fields; TextView for the RST, serial and comment fields; TextInputLayout for each input wrapper; Spinner for mode and band; LinearLayout for the series, RST and save-comments layouts; and FloatingActionButton for the save button. Separately, wherever the contest type is needed, in onCreate, chequearTipo, validarSerieEnviada, validarSerieRecibida, the save path and the mode spinner's onItemSelected, the code calls TipoConcurso.class.cast(tipo).

The view casts are left over from before findViewById became generic. The call now infers its return type from the assignment target, so the cast adds nothing. It probably shows up as a "redundant cast" warning on every one of these lines. The style is already mixed: switch_guardar_comentarios is assigned without a cast here, and the corresponding text_input_corresponsal line in the edit activity has none either. I want the whole file to follow the uncast form. The same cleanup goes through the edit, Cabrillo export and log-creation activities, so the project reads the same throughout.

For TipoConcurso.class.cast(tipo), a plain (TipoConcurso) tipo means the same thing. Both throw ClassCastException when tipo does not implement TipoConcurso. The comment above the first use says exactly that, and it stays accurate. Both also pass null through unchanged. Class.cast exists for generic code where the target type is only known as a Class object. Here the type is fixed at compile time, so the reflective call only obscures intent. I considered removing the repeated conversion altogether by holding a single TipoConcurso field. That would change how tipo is stored and passed around, though, and it goes beyond a no-behaviour cleanup, so I am leaving each local conversion where it is.

Not every cast goes. (Modo) spinner_modo.getSelectedItem() stays, because getSelectedItem returns Object and that cast is real. Inference only works because every lookup here is a direct assignment to a field or a typed local. Where a field is declared as TextView but the layout holds an EditText, such as rstEnviado and the serial fields, the inferred type is the field's declared type, just as the old cast was, so calls like setText still resolve. I need to check that no lookup in this file is passed straight into a method call or chained, because there the generic would have no target type. The ones I am touching are all plain assignments.

Beyond the other activities already named, I should search the rest of the project for leftover casted findViewById calls and any other X.class.cast uses. If they remain, the project stays inconsistent and the warnings stay. Layout files, view IDs and field declarations do not change.

Since nothing observable changes, the main check is that the project compiles and that the redundant-cast warnings for these lines disappear. A quick manual pass through the new-QSO screen is worth doing for each contest type: with and without series, and with fixed and incremental series. Each path goes through chequearTipo and the serial validators, so it confirms the TipoConcurso conversions still behave. The pass should also confirm that changing the mode still resets the RST fields as before, and that saving and opening the next QSO carries the contest flag over. Any existing instrumented test that opens this activity should pass unchanged.